FcmTokenHelperTest depends on which tests ran before it. Firebase keeps its default app and its instance-ID token store from an earlier test's application, so this test's fixture context is not the one Firebase uses. The test should set Firebase up fresh against its own fixture context, the way the app does at startup. Then it behaves the same whether it runs alone or in the full suite.

Each test builds a new DistanceSupportFixture, and under Robolectric that brings a new application context. Firebase state, however, lives in statics. The FirebaseApp instances stay registered from whatever test first touched Firebase. FirebaseInstanceId also caches its token store in a static field, store, which is probably bound to that earlier context. So the helper under test reads and writes through a stale application. The fix belongs in setUp, before anything asks for a token. I clear the registered apps with FirebaseApp.clearInstancesForTest(). I reset the static store to null through ReflectionHelpers, because no public reset exists and a cached store would otherwise outlive the app reset. Then I initialize Firebase against fixture.context using FirebaseOptions.fromResource, the same way App does.

Clearing the apps alone would not be enough, because the store is a separate static. The field name "store" is a reflection dependency that I should check against the Firebase version in use. Other tests are being isolated the same way, for example by clearing saved credentials in teardown. The test should pass both alone and after tests that already initialized Firebase.